When a layout is missing a required view, the view-binding classes report it through a call to an unclearly named rx helper and then return null, so callers may end up with a null binding. Binding should fail immediately with a clear "Missing required view with ID" error instead.

Right now the failure path in FragmentPersonalInfoBinding's bind method looks up the missing ID's resource name. It passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and then returns null. What m$1 does is unclear. It probably throws, but nothing here guarantees that. If it returns normally, a null binding reaches the fragment and crashes later without the useful message. The path also makes plain layout binding depend on an rx class for no reason. I'll throw a NullPointerException with the same message directly. That makes the failure explicit, makes the trailing return unnecessary, and lets the rx import go.

The same pattern is in many other binding classes, including ViewZipSnackbarBinding, ModifyTripChoiceBinding, FragmentCancelTripBinding and FragmentBuildSettingsBinding, plus probably others. Each gets the identical replacement so behaviour is consistent. Afterwards I still need to check whether anything else uses that rx helper. A test should bind a root that lacks one required ID and assert that a NullPointerException is thrown. It should check that the message is "Missing required view with ID: " followed by the resource name, and that bind never returns null.